Click tracking is logged through a mix of inconsistently named StorageManager calls, such as save, recordEvent, onEvent, trackEvent and record, and some places use a separate EventStore. The fragment navigation calls are opaque one-letter methods. I want every tap-analytics call to go through one clearly named entry point, and navigation to read plainly, so the code is easier to maintain and audit.

In CreditsItemClickListener the item click sets up a bundle with id, price and shopName. It then logs "wbrw_sp" through StorageManager.getInstance().save and opens shopDetailFragment. When Build.VERSION.SDK_INT is strictly greater than 21, it sets Fade and DetailTransition on the fragments and starts through fragment.l().a(view, "image_transition").a(target). Otherwise it calls fragment.b(target). The sibling CreditsShopItemClickListener does the same job but logs with recordEvent and mixes l() with addSharedElement. The same event key goes through different method names. The names l, a and b don't say what they do.

I'm moving every click log to trackClick, keeping each key string as it is. I'm renaming the navigation calls to extraTransaction(), addSharedElement(), start(), and pop() where a back press is handled. I'm making these renames together across the other listeners and fragments, not adding aliases, because aliases would keep the confusing names around. The event strings and the `> 21` condition stay exactly as they are, so API 21 still skips the transitions. "image_transition" must still match the name on the detail image. The parameterised recordEvent call becomes trackClickParts. I still need to check that StorageManager provides trackClick and trackClickParts with the old behaviour. A test should check that "wbrw_sp" is logged once per tap. It should also check that the detail fragment starts with the shared element above API 21 and without it at 21 or lower.